The map wrapper tests carry codes like J5, J10, J11, J16, J17, J19, J25, J36 and J37 at the front of their names, and a Javadoc in the coordinate transform test has one too. These codes mean nothing to anyone reading a test report or the source. They make the names longer and noisier, and they point to a scheme that no reader can look up. Each test name should say only what the behaviour is, in plain words. The tests themselves and what they check should stay exactly the same.

Right now every test in GoogleMapsWrapperTest has a backtick name that starts with a short code, for example "J5 Play services is missing here…" or "J36 with calibration on…". The AMapWrapperTest cases use the same codes, and the TransformTest class comment begins "J36:". Two Google tests both begin with J36. The codes are not linked to anything a reader can follow from the code, so they only add noise in test reports and IDE runners. The text after each code already describes the behaviour well.

The fix is simple: drop the leading token and the space after it, and leave the rest of each name as it is. I thought about swapping the codes for something readable, like a grouping word or a nested class per feature. That would reorganise the files, though, and the prose already says what each test covers. Keeping the descriptions word for word also keeps the history easy to follow, because only the prefix changes.

The two J36 tests in the Google file have different descriptions ("region, corners, path…" and "with calibration on…"), so removing the prefix causes no name clash. Kotlin does not allow two functions with the same signature in one class. I still need to check every renamed test in each file against the others in that file, and these are distinct. The AMap file has names that look like the Google ones, such as "the flight route is drawn from its first point…", but they live in separate classes, so that is fine. Backtick names may contain commas and hyphens, and the J19 name already has " - ". Nothing new is brought in.

The same prefixes sit in AMapWrapperTest and in the TransformTest Javadoc, so I clean those up together to keep the codebase consistent. Other files that may use these codes still need a search, for example other wrapper tests, docs, or CI filters that pick tests by name pattern such as "J36". A filter keyed on the prefix would quietly stop matching, so I need to look for one before renaming.

No test body changes. The assertions on centre, map type, the drawn region, snapshots and calibration stay exactly as they are. That means the check is the test run itself: the same number of tests should run and pass under the new names, and none should go missing from the report.

Once all of this is done, the test names read as plain behaviour statements. Nothing in them points to an outside numbering scheme.